The session groups recorded list updates by kind, so the order between different kinds is lost. You cannot tell whether an insert came before or after a removal, and replaying them can give the wrong list. Each update should keep its arrival position, as the class description promises.

Right now `record` looks up a list under the kind name in `updates`, creating an `ArrayList` if none exists, and appends an `int[]` pair. Order is kept within one kind but lost across kinds. An insert followed by a remove can't be told apart from the reverse, and those produce different lists. The documented "in the order they arrive" only holds per kind.

I'll key each update by its sequence number instead, using `updates.size()` as the next index, and store a single string: kind, first, then second. For moves that reads "moved from to", assuming `onMoved` passes from and to through `record`, which I should confirm. A separate ordered list next to the map would also work, but one sequential map is simpler for readers. Using the size as the key only works while nothing else writes into `updates`, so I need to check that. The `ArrayList` import goes away, and the class comment has to describe the new layout. Any callers that read `updates` by kind name will break and need updating. A test should interleave inserts, removals, moves and changes, then check that keys 0 through n−1 hold exactly the expected strings in call order.